SafeObserver takes a predicate for filtering errors, but it ignores it: it turns the first error into a normal completion whatever that error is. Errors the predicate rejects should reach the downstream observer as errors, so that callers can decide which failures are swallowed.

SafeObserver's constructor takes a Predicate filter and throws it away; only downstream is stored. In onError, once errorHandled is false, the observer sets the flag, subscribes itself with EmptyDisposable.INSTANCE and calls onComplete. So every first error is quietly converted into completion, and whoever passed the filter gets no say. Later errors already go straight to downstream.onError.

I'll store the filter in a final field and test the error inside the existing try block, before the completion path runs. If test returns false, I forward the error to downstream.onError and return. Putting the call inside the try means an exception thrown by the predicate lands in the same catch handling already there. The catch for NullPointerException is visible, but what else that try catches still needs a look. errorHandled is still set first, so a rejected first error still counts as handled. Tests should cover three cases: an accepted error completes, a rejected error reaches downstream.onError unchanged, and a second error is forwarded as before.